Point flags and end actions are scattered across the code as bare numbers: 0, 1 and 2 for flags, and 100, 101 and 102 for end actions. Readers have to guess what each value means, and a mistyped number would pass unnoticed. Each value should instead be referred to by a meaningful name on Point everywhere it is used.

In this fragment, the waypoint-with-actions path builds a Point and calls setFlag(1). The plain point() method calls setFlag(0). Elsewhere, 2 marks an interest point that stays out of mPoints. The end actions 100, 101 and 102 map to go home, no action and auto land. The meanings live only in comments, and in some places in Chinese notes, so every check like getFlag() != 2 repeats a magic number. I'm giving Point named constants for both sets of values, keeping the same integer values, and replacing the literals at every set and compare site. The cached and persisted points then still decode unchanged.

I'm keeping plain int constants rather than an enum. Flags are stored and compared as ints across many files, and an enum would mean changing serialization and every getter and setter. The switch on end action needs compile-time constants in its case labels, and static final ints satisfy that. Behaviour shouldn't change at all. A test should check that the constants equal 0, 1, 2 and 100, 101, 102, so the stored data stays compatible.